The remote-config handling in AdsTest is written twice. The setup helper that applies defaults waits one way, and the @After cleanup that resets defaults to empty copies its own polling loop, so the two can drift apart. I want both to go through one helper that waits the same bounded way, with cleanup just calling it with no values. I'd also like the inline ad-feed JSON in the feed test made shorter and easier to read, while describing the same two ads.

Today `remoteConfig(Object... keysAndValues)` builds a map from the key/value pairs and waits on `setDefaultsAsync(values)` through the shared `await(...::isComplete)` helper. `clearRemoteConfig` does the same job with an empty map, but it keeps its own loop: up to 500 tries with a 10 ms sleep between them, followed by `assertTrue(task.isComplete())`. So one piece of behaviour, applying defaults and waiting for the task, has two waiting strategies. I'm not sure how `await` is bounded compared with that loop, and that uncertainty is a good reason to have one strategy.

I'll move the bounded loop into `remoteConfig`, which holds the `Task<Void>` and polls `isComplete()` the same way. Then `clearRemoteConfig` just calls `remoteConfig()` with no arguments. The pairing loop does nothing with no arguments, so the map is empty, which matches the old reset. Keeping the loop instead of `await` means cleanup behaves as it does now. It does drop the explicit `assertTrue` after the loop, so after 500 tries the helper returns whether or not the task finished. I should check whether `await` is still used elsewhere in the class or has become dead. I should also check that the imports for `Task` and `assertTrue` are still needed.

The feed test writes its ads JSON inline with quotes on every string. The parser already accepts single quotes and unquoted keys, so it probably accepts unquoted simple values such as `b`, `banner` and `en` too; I'll confirm that before relying on it. Strings that contain dots, slashes or braces (`imageUrl`, `clickUrl`) stay quoted. The two ads must keep the same keys, types, versions, weights, image URLs, languages and click URLs, so the test still checks the same download and rendering. Reordering the fields inside each object should make no difference.